The bean that carries account credentials plus a few free-form string fields for trade-server requests is called `FieldSet6`. The name says nothing about its purpose. It is used all over the login activities and fragments and the HuaAn risk and agreement screens, for risk answers, risk confirmations, questionnaire requests and agreement signing. Anyone reading those call sites has to open the class to learn what it holds. The class should get a name that describes its role as an account-scoped request, and every user should refer to it by that name. Behaviour must not change.

Today `ZhongTaiLoginForGPActivity` builds a `FieldSet6` in `sendRiskAnswer`, `requestQuestions`, `requestAnswers` and `requestPaper`. In each one it fills `code` with the gp account id and `name` with the trade password. It then puts either `market` (the risk answer) or `value` (the param) on it and sends it through `mTradegpNet` after setting the handler. The class itself is just public string fields that stay null until set. Its field names are generic too: `market` and `code` carry securities comments, yet here they hold an answer and an account id. The number in the class name gives no hint of this. The real problem is readability, not behaviour.

I'm renaming the class to `AccountRequest` rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and every call site already uses the class as a plain holder of account credentials plus a payload. I'm leaving the field names alone. Renaming `code`/`name`/`market` would touch how the request layer reads them, probably in `TradeRequests` and `RecordTable2`, and that needs its own look. This step stays a pure type rename. The same object is constructed, the same fields are assigned, and the same network calls are made.

The rename has to reach every file that imports `com.sellalia.common.bean.FieldSet6`. That includes the DaTong, MinSheng, LianXun, GuoJin and QlMoNi login screens and both HuaAn screens. It also includes whatever request-building code takes the bean as a parameter, which I still need to check. A compile of the whole project is the real test here. Any leftover reference fails to build, and since field use is unchanged, request contents stay identical. If there is a request-serialization test, it should assert that the encoded output for a populated bean is unchanged.